Fragments that observe resource results still cast `event.data` by hand to response types such as `CompanyResponse?`. Once the resource's data is properly typed, these casts are redundant, add noise, and hide type mismatches. Observers should read typed data directly, and the imports they no longer need should go.

In both ERROR branches of CompanyDetailFragment, the observer casts `event.data as CompanyResponse?` before reading `errorResponse` and passing it to the error dialog. The cast only compiles cleanly and makes sense when the Resource's data is untyped. The same pattern appears in ReviewsFragment, ProjectListFragment, the OTP sign-in fragment and RechargeDialog. Those files are being cleaned up together, which suggests the LiveData these fragments observe now carries a generic type. If so, `event.data` is already the right response type, or a nullable form of it.

I drop the casts and the unused `CompanyResponse` import rather than keep them as a safety net. Redundant casts become compiler warnings, and they would mask a real type change later. The null-safe chain `companyResponse?.errorResponse` stays, so null data is still handled the same way. I still need to confirm that each observed LiveData really is typed as a Resource of CompanyResponse. Otherwise `errorResponse` will not resolve.